Several consumer and runnable classes each carry their own private copy of a small reflective helper that invokes a library's private method. The copies have drifted apart in signature and return type. One shared way of making these calls is wanted, so that behaviour and error handling stay consistent and a fix only has to be made once.

In this Consumer, accept switches on the field a. Case 0 hands a QuirkSettings to DeviceQuirks' private static lambda$static$0. The default case hands a String to IntentSanitizer's lambda$sanitizeByThrowing$1. Both go through a local callPrivate that takes one parameter type and one argument and always calls with a null target. It looks the method up with getDeclaredMethod, calls setAccessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. Sibling classes have their own variants. Some take a target object and a Class array with varargs, and one returns the result. I want one shared helper, PrivateCalls.call, that takes an owner, a target (null for static), a name, a Class array and the arguments.

Here I pass null as the target and wrap the single type in a one-element array. The casts of obj stay in place, so a wrong value type still throws ClassCastException before any reflection happens, as the comment says. I drop the Method import and the local helper. Every other copy has to move over too, including the ones not yet converted. A test should pin down that an exception thrown during lookup or invocation still comes out as IllegalStateException. It should also pin down that a void target still works when the helper returns a value.